The result dispatcher still implements the old logging interface and takes its own thunk type for deferred messages. Kotlin callers hand over plain lambdas, and the deferred messages it builds expect those lambdas. The dispatcher should accept them directly, with its routing unchanged.

Today ResultDispatcher implements logging.Logger, and its three notify methods take a functions.Thunk. With a null tag, notifyPrimary wraps the action in a DeferredMessage with code 4 and passes it to Relay.relayPrimary. notifyDefault uses code 0 and Relay.relayDefault. notifyAlternate builds code 2 and writes straight to Relay.listener. But DeferredMessage now holds a kotlin Function0, and the relay.Logger interface declares Function0 parameters, so a Thunk no longer fits either. I could wrap each Thunk in a Function0 adapter. That keeps two lambda types alive and adds an allocation on every log call, so instead I switch the parameter type and the imports to Function0 and relay.Logger.

The null-versus-tag branching and the codes stay exactly as they are. Callers and any other implementers of the old logging.Logger probably still pass or expect Thunk, so they need a look. A test should check three things. First, an untagged notifyPrimary reaches the listener as an alert carrying code 4. Second, the action runs only when the message is read. Third, a throwing action yields the "Log message invocation failed" text.